This activity no longer builds against the shared player, account, ability and dialog classes that were reorganised around it. The import path for the local broadcast helper, several AccountStore and DeviceAbilityManager accessors, the video view methods, the listener callback names, the dialog callback and a play-argument field have all changed. The activity needs to use the current names so that it compiles again and its call handling behaves as before. Accepting and ending calls, recording, snapshots, rotation, speaker and press-to-talk, elevator control and lock lists must keep working.

Right now the activity still refers to the old names everywhere. It imports LocalBroadcastHelper from app.broadcast. It calls AccountStore.isLockEnabled, getCloudType and getLoginAccounts, and it guards playback actions with binding.videoView.isPlaying(). The video listener it installs overrides onDeviceCommand, onLockListItem, onSessionResult and onConnectResult. The rest of the project has moved on. The listener class now sits in app.player and offers onVideoIoCtrl, onDDCallingAccept and onCloseResult, and the view that drives it calls those new names. So these overrides, marked @Override, no longer match anything.

The root cause is a rename across shared classes, not a logic change. I think the right approach is to follow the new names exactly and leave the logic of each method body alone. I considered keeping old-named adapter methods in the shared classes so that this file would not need touching. I decided against it. Other callers, such as the tenant activity, already import from the new locations, so shims would leave two names for one thing. A single consistent vocabulary is easier to keep straight.

The specific mappings I apply are these. isPlaying becomes hasPlayer in every guard: rotation, the title-bar rotate icon, toggleSpeaker, record, snapshot, the header layout, press-to-talk and the stop on call end. playElevator becomes sendElevatorControl, and stopRecord becomes saveRecord. DeviceAbilityManager.isAbilityEnabled becomes hasAbility for the PTZ check. In the dialog callback, onClick becomes onConfirm. On the play arguments, callType becomes dataType, still set to 2. serviceHelper.release3 becomes release. For AccountStore, getCloudType becomes getRegionIndex, and the switch keeps its "0" to "3" cases. getLoginAccounts becomes getUserCredentials in all three places. The value assigned to lockSupported now comes from isDuplexFull. The comment right below already describes that value as the account's full-duplex flag, though I want to recheck how lockSupported is used further down so the field name doesn't mislead.

One edge case worries me more than the compile errors. Every method on the new listener has an empty default body. If I dropped an @Override annotation, a stale name would still compile but would simply never be called. A missed onDDCallingAccept would leave acceptingCall set, and the result dialog would never appear. A missed onCloseResult would stop the activity from finishing after a successful hang-up. So I keep every @Override and match each signature exactly: (int, byte[]) for the io-ctrl callback, and (String, String) for accept and close. The lock-list callback keeps its five parameters, and I still need to confirm the listener declares onChnLockList with that same shape.

Beyond this file, anything else that subclasses the same listener, uses DialogCallback, or reads the old AccountStore accessors probably needs the same treatment. The older accessors and release3 should only go away once nothing refers to them. I'll search the project for the old names before assuming they are gone.

Testing should pin the behaviour, not just the build. Accepting a call should start the countdown on "success". Any other result should show a message dialog whose confirm button cancels it and finishes the activity after the delay. A close result of "success" should hide the waiting dialog and stop playback when a player exists. Recording should toggle between start and save, with the saved toast. Rotation, snapshot, speaker and press-to-talk should do nothing when the view has no player. The PTZ ability should still route to PTZPlayActivity, and everything else to MainPlayActivity.